The QR code dialogs flip between the two codes by calling RotatableUtils with a bare number, 2, for the rotation axis, both in the builder and in the rotate call. A reader cannot tell which axis that means without opening the utility. The calls should name the Y axis so the intent is clear and stays consistent across both dialogs.

Right now each branch of the flip builds a RotatableUtils over mRlQrCodeRoot. It uses the patient WeChat QR view and the data-collection QR view, passes 2 to setAxis, then calls rotate(2, 0, 1500) or rotate(2, -180, 1500). The surrounding code sets rotationY on the view to 180 first, so the flip is around Y. The literal 2 only works if the utility happens to map 2 to Y, and nothing at the call site says so. I will use RotatableUtils.AXIS_Y in both the setAxis and rotate calls instead. That keeps behaviour identical as long as the constant equals the old value. That needs a check in RotatableUtils, since I am relying on it rather than having confirmed it. I prefer a named constant on the utility to a local constant in this fragment because the patient dialog needs the same name in its setRotateAxis and rotateTo calls.

Angles, duration, scale and auto-rotate stay as they are. There is little to test beyond confirming the flip still turns around Y in both visibility branches, ending at 0 and -180 degrees.